TVSearchActivity still calls QuaneRoApplication2.getApplication() and the fragment method K(). Both are names the application class and TVSearchFragment are moving away from, so the activity must follow them to keep compiling. Injection and the voice-search key handling should behave as they do today.

In onCreate, TVSearchActivity gets the Dagger component through QuaneRoApplication2.getApplication() and injects itself. It does this before setContentView, because the lateinit helper is read in onResume. In the key handler it checks searchFragment!!.isRowSelected(). If that is true it relaunches TVSearchActivity. Otherwise it calls searchFragment!!.K(), which probably starts speech recognition. The accessor is being renamed to getInstance() across the code, and other classes such as TVSearchFragment, CastViewModel and TVActivity are being switched to it. So the activity must call getInstance() too. The cryptic K() should become startRecognition(). I still need to confirm that the fragment actually exposes startRecognition().

I keep the injection order and the branch logic exactly as they are. Only the call targets change. One thing I notice is that isRowSelected() now returns rowAdapter.size() >= 0, which is always true, so the else branch may never run. That belongs in the fragment and needs a look on its own. A test should check that injection still happens before onResume and that the key press takes the expected branch.